When a picture is saved from the editor, the gallery is asked to index the file before any bytes are written to it. The scan can find an empty or partial file. The saved image should reach the gallery complete. A failed save should not announce a picture at all.

Right now the save path builds outputFile from projectDirectory and fileName. It then calls MediaScannerConnection.scanFile straight away, before it opens the FileOutputStream and compresses the bitmap. The scanner runs asynchronously and may read the file while it is still empty or being written, so the gallery can record a broken or zero-byte entry. If compressing or writing throws, the catch block only logs the error, but the scan has already been requested for a file that is not really there.

I'll move the scan to just after outputStream.flush() and close(). That way it only runs once the JPEG, PNG or WEBP bytes are fully on disk, and an exception skips it. Tests should check that ShadowMediaScannerConnection.getSavedPaths() contains the saved jpeg's path after a successful save. They should also check that the list stays empty when a save fails.